The test's pager adapter implements its item count, view creation and binding through unclear one-letter methods. The project's adapters are moving to the standard RecyclerView names. This test must follow, so the pager still sees three pages and the scroll-action test keeps checking real page turns.

Right now the anonymous adapter in pagerScrollActionsTurnPagesWhileInputEnabled defines a() returning 3, g() building a ViewHolder around a plain View, and f() as an empty bind. The other adapters (VideoAdapter, BookListAdapter) are switching to getItemCount, onCreateViewHolder and onBindViewHolder, and to holder.itemView in place of holder.a, and TabsPagerAdapter is switching to getItemCount. The Adapter base class those overrides target probably uses the new names too, though that still needs a look. The risk here is specific: this anonymous class has no @Override annotations. If I leave the old names, it still compiles. The methods would just stop overriding anything, the pager would likely report no pages, and the test would quietly stop testing page turns.

So I rename the three methods to the standard names and keep their bodies exactly as they are. Adding @Override would catch this kind of drift at compile time. Since the surrounding file doesn't use it, I leave that choice open. The test should still pin down that the pager has three pages and that the accessibility scroll actions from l1.PageAccessibilityProvider move between them while input is enabled.